Date and time formatting helpers are split across two utility objects, DateUtils and DateUtils2. Callers have to know which one holds which helper. I want one place for these helpers, used by the waiting-passenger screen and every other caller, so the duplication stops and the output stays the same.

WaitingPassengerActivity shows the passenger's arrival countdown as a marker label, and it builds that label through DateUtils2.formatDuration(time). The bill and route adapters, FinishTravelRouteActivity and DrawCashProgressActivity also reach into DateUtils2 for short, relative and full date-time strings and for the tomorrow-date text. DateUtils already holds related comparison logic. I'm moving formatDuration, isToday, isYesterday, formatRelativeDateTime, formatShortDateTime and the remaining helpers into DateUtils unchanged. I'm not adding aliases or forwarding calls in DateUtils2, because that would keep two names for one thing.

In this file the only edits are the import and the call site. The marker's 0.5f and 2f anchors stay as they are. formatDuration must keep its behavior: minutes are not folded into hours, so 3725 gives "62:05", and single digits are zero-padded. A test should pin that case. Any other DateUtils2 callers and the old object itself still need a look.